Two problems on the ping screen. Each time it is paused, it starts a new two-thread pool to sync tracking, and that pool is never shut down, so idle threads pile up. After the screen is recreated, for example on rotation, the onboarding dialog that the system restores is not connected to the screen. Its finish is then never reported, and the screen may try to show a second dialog. Both should behave correctly.

In onPause, PingActivity calls Executors.newScheduledThreadPool(2) and executes syncTracking on it. Nothing keeps a reference to the pool or shuts it down, so each pause leaves its threads alive. I'll keep the pool in a local ExecutorService, queue syncTracking, and then call shutdown(). shutdown() still runs the task that is already queued, and the threads end once it finishes. Making the pool a shared field would also work, but it would need lifecycle handling. The short local approach fixes the leak without changing when the sync runs.

In showOnBoarding, the guard checks only the onboardingDialog field. After recreation that field is null, even though the fragment manager has already restored the dialog. Before the check, if the field is null, I'll look the dialog up by its "ping_dialog" tag. If it is added, I'll set its finishListener to this activity and return, so the restored dialog reports its finish here and no second one stacks on top. A test should rotate or recreate the activity while the dialog is open, finish the dialog, and check that the activity hears about it, and that only one dialog is shown.